In the push manager, the two reflection blocks that load a vendor push class declare the loaded class as a raw `Class` and give it the awkward name `classZ`. This draws raw-type compiler and lint warnings and reads poorly. Clean it up without changing how vendor push managers are loaded or created.

Both the remote and local push paths build a class name of the form "com.elvano.push." + the lowercased type + "." + type + "Manager". Each loads it with Class.forName and calls a static method through ReflectUtil.invoke: "getInstance" for the remote push and "newIntance" for the local push. The result is stored in a raw `Class` variable named `classZ`. The raw type is what triggers the warning, and the name is unclear. I'll declare it as `Class<?>` and rename it `clazz`, which is the usual Java spelling when `class` is reserved.

Using `Class<?>` instead of a bounded type such as `Class<? extends BaseRemotePush>` keeps this a pure cleanup. A bounded type would need an unchecked cast or `asSubclass`, and that could throw at a different point than today. The casts to BaseRemotePush and BaseLocalPush and the catch-and-log handling stay as they are. The odd "newIntance" method name also stays, since changing it would affect the vendor classes. No caller changes are needed. The existing behaviour should be checked by confirming that each push type still resolves and that a missing vendor still logs rather than throws.